The boot receiver keeps its own hard-coded copy of the preferences file name, and a comment warns that it must match the name the activity uses. If the two drift apart, both saved flags read as false and the service silently fails to start at boot. The receiver should always read the same preferences as the activity.

In StartOnBoot.onReceive I build a local PREFS_NAME string and open SharedPreferences with it. I then read DateMonthStatusBar.SERVICE_RUNNING and DateMonthStatusBar.START_BOOT, both defaulting to false. The comment already admits the risk: if this literal stops equalling DateMonthStatusBar.PREFS_NAME, the receiver opens an empty file and nothing starts. I already reference the activity's constants for the keys, so the file name should come from the same place. I'll drop the local copy and pass DateMonthStatusBar.PREFS_NAME directly, which makes the warning comment pointless. That still needs PREFS_NAME to be reachable from this class, which I should confirm.

Alongside this I'm removing some dead code elsewhere: an unused date variable and a redundant string concatenation in the service, and an unused spinner cast in the activity. A test should save both flags as true through the activity's preferences and check that the boot receiver reads them back as true.